Saved adjusted-item entries whose id contains the separator character cannot be read back. The parser drops the whole entry, so such items lose their saved position and visibility. Entries with these ids should parse correctly, with the full id kept intact.

Right now `AdjustedItemEntryParserImpl.parse` splits the stored string on `SEPARATOR` and requires exactly three tokens: index, id and visibility. If the id itself contains `SEPARATOR`, the split gives more than three tokens and the method returns null. The comment even states that such ids are rejected. I don't want to change the serialization format, because values already stored should keep parsing. So I keep the split and read it from both ends. The first token is the index, the last token is the visibility flag, and everything between them, joined back with `SEPARATOR`, is the id. Because the index is an integer and the flag is strictly "true" or "false", neither can contain the separator, so reading from both ends is unambiguous.

The guard changes to reject only fewer than three tokens. Index still goes through `toIntOrNull`, and visibility stays strict through `toBooleanStrictOrNull`. An empty id, as in "1,,true" with whatever `SEPARATOR` is, still parses as it does today. I should probably check that the writer side joins the id unescaped, so this round-trips. Tests should cover an id containing one separator, an id containing several, consecutive separators inside the id, the plain three-token case, fewer than three tokens, and a bad last token returning null.